The type that the sync code uses for Git object ids is misleadingly called FilePath. It actually wraps a Git object id: commits, trees, blobs and tags. It is passed to RevWalk lookups, CommitBuilder and TagBuilder, and it is never a filesystem path. Anyone reading FetchEditor, the revision-tracking editors, GitSvnBridge2 or the rebase adapter has to keep reminding themselves that a "path" is really a hash. This invites mistakes when code deals with real SVN paths alongside commit ids. The type needs a name that says it is a Git object identifier, used consistently everywhere it appears, with no change in behaviour.

Today FetchEditor keeps its last written commit in a field typed FilePath and returns it from getCommit. It passes FilePath values to writeRef and gets FilePath back from RevisionMap.getCommitAt, the branch cache, tagCommit and chooseCommit. In commitFetched the working tree id is a FilePath. It becomes the tree id of a CommitBuilder through FilePath.toObjectId, and each parent is cast to FilePath to call getObjectId. None of this has anything to do with a filesystem location. These are object ids throughout, which is what the name hides.

The cause is only a naming problem, but it runs through the whole API. The same type appears in the signatures of GitSvnBridge2 (openBlob, readBlob, writeBlob, writeBlobRange, writeBlobStream, requireObject, findObject), in RevisionTrackingEditor (getBaseCommit, getCurrentCommit, getMergeCommit, lookupHead, resolveCommit), and in the SyncHandler callbacks such as onCopy in GitRebaseAdapter. Beside these, the code also handles real SVN paths as plain strings, for example entry.getPath() and info.getPath(). "FilePath" next to those strings is actively confusing.

I want a straight rename of the type to GitObjectId in app.backup.sync, keeping its factory and conversion methods (of, toObjectId, getObjectId) and their semantics as they are. One alternative would be to drop the wrapper and use JGit's ObjectId directly. That would be a much larger change, though, because the wrapper is what RevisionMap, the branch cache, and the null checks around GitObjectId.of build on. Another option is to keep FilePath as a deprecated alias. That would leave two names for one concept, which is exactly the muddle I'm trying to remove. So I'm doing a pure rename, touching every import, field, parameter, return type, local variable and cast.

The casts need care. In FetchEditor the parents list is raw. Elements are cast in several places: the CommitBuilder parent loop, the unchanged-tree fallback that takes parents.get(0), chooseCommit's fallback to the first parent, isUnchanged, and the enhanced for loop that casts the list to List<GitObjectId>. If I miss one of these, the compiler will catch it, because the old name no longer resolves once the type is renamed. So I'll grep for the old name as well as rely on compile errors. Null still carries its meanings. A null wdTree means the empty tree, a null cachedCommit means no cache hit, and a null from revisionMap.getCommitAt is still a skip. None of that logic moves.

Beyond this file, the rename has to reach everything that imports the type. That includes RevisionTrackingEditor and its subclasses, GitSvnBridge2, GitRebaseAdapter, and the rest of SyncHandler, RevisionMap, the branch cache and RangeResolver. Those probably declare it too and still need a look. Javadoc or log text that calls these values paths should be reviewed as well, though the log line in commitFetched already says "hash".

There is no behaviour to pin down beyond what exists, so the test goal is that nothing shifts. Existing fetch tests should pass unchanged. A focused test should fetch a revision that is an unchanged tag copy, then check that the tag points at the parent commit rather than a ghost commit, and that the parent order of a new commit matches the collected list. That exercises the cast sites most likely to be missed.